The auction detail web page sometimes shows as a network failure even though the page itself loads fine, because a failing sub-resource is treated as a page error. Also, tapping links ending in "1" always navigates back, even when they aren't the bidding link. Both should behave correctly.

Right now onReceivedError sets netError to true for any failed request the WebView reports. That includes images, scripts and other sub-resources, so one broken asset marks the whole page as failed, even though the main document loaded. I'll only set the flag when request.isForMainFrame() is true, so that netError reflects the page itself. The later use of netError, probably in onPageFinished, still needs a look to make sure it behaves as intended.

In shouldOverrideUrlLoading, any URL whose last segment is "1" calls view.goBack() first, before checking whether the segment before it is "4". So other "…/1" links also pop the history with no navigation in their place. I'll move goBack inside the "4" branch so it only happens when we open BidDetailActivity. Other "1" URLs will then fall through to the rest of the method, which still needs checking. Tests should cover a failed sub-resource leaving netError false, and a non-"4" "…/1" URL not going back.